VRPColumn now has to be told how many sampling functions a run uses before any columns are built. Test24, and the other standalone tests that build a VRPColumnWarehouse and ColumnStoringVRPSDSplit, never say so. Each test uses a single sampler, so each needs to declare one function up front and keep working.

Test24 creates a VRPColumnWarehouse and hands it to a ColumnStoringVRPSDSplit. The split fills the warehouse during the run, and the warehouse is read afterwards. Columns are now sized by a static count of sampling functions on VRPColumn. MSH sets that count from the functions it reads, BSS_RNI_RNN_RFI_RBI_RCW sets five, and the new factory test sets one. This test never sets it, so its columns are probably sized by a default or stale value, and the per-heuristic counts come out wrong.

Test24 uses one sampler, so I call VRPColumn.setSamplingFunctions(1) right after creating the warehouse and before the split exists. That way no column can be made before the count is known. I need to import VRPColumn for this. The same line goes into Test26, Test28 and Test29. Because the setting is static, it carries over between tests in one JVM, so each test has to set it itself rather than count on an earlier one. A check should confirm that columns stored during the run have a single sampling slot.